The shared constants that the testament books screen compares against have names that say nothing about what they mean. It uses codeTen and codeTwenty to tell the Old Testament from the New, and codeSixteen for the font size a reset returns to. Readers have to recall the raw numbers to follow any branch, and the same value can be mistaken for something unrelated. The constants should be renamed after their purpose: the Old Testament code, the New Testament code and the default font size. Every user should switch to the new names, with no change in behaviour.

Right now LibrosTestamentoActivity decides what to show by checking the incoming testamento value against AppConstants.codeTen and AppConstants.codeTwenty. That check is repeated in several places. When the screen is built, the header text (R.string.at or R.string.nt) is picked from it. The error-recovery path reloads books through BibleStore.getBooks with it. So do the font increase, decrease and reset handlers, and the search branch that puts searchOtKey and searchNtKey into the bundle. The reset handler also passes AppConstants.codeSixteen to ViewUtilsBase.saveIntIfInRange. From the names alone, none of these constants tells you which one means the Old Testament or what the sixteen is for.

The fix is a naming problem, not a logic problem. I want the comparisons to read as what they mean: oldTestament, newTestament and defaultFontSize. I'll keep the values exactly as they are. The caller puts the value into the intent extra under testamentKey, and this activity compares against that same value, so renaming is enough as long as both sides move together. One alternative is a Java enum for the testament, but the code travels as an int extra through a Bundle. That would mean converting at every boundary and would touch far more than a rename needs. Another alternative is adding new aliases and leaving the old names in place, but that keeps the meaningless names around for the next reader. A straight rename of the constants in AppConstants, with every use updated, is the cleanest option.

The rename has to reach every file that uses these names. BibliaEnPortuguesActivity.navigatePending puts the testament code into its extras, so it needs oldTestament and newTestament. In that same file the pendingAction values also use borrowed names like maxRetries and pageSizeFive, and those should become action-specific names too, since they are the same kind of confusion. PopupItemClickListener calls saveIntIfInRange with codeSixteen in several reset cases, and those must move to defaultFontSize. The main-screen test asserts the extra against codeTen and codeTwenty and needs the new names. Anything else still using the old identifiers will fail to compile, which helps here: the compiler will point to anything I miss.

The edge cases stay the same because the values do. If testamento matches neither code, the search branch still puts neither flag, as its comment says. The display and reload branches are separate if statements, so an unknown value still falls through both of them. Reset still depends on saveIntIfInRange: when it returns false there is no toast and no reload, but the item is still treated as handled. I'm not changing that here. I should check that no two of the renamed constants share a value in a way the old names happened to hide. I should also check that none of them is reused for an unrelated purpose elsewhere, such as in ViewUtilsBase, because a rename would then mislabel that other use.

I'll also make sure the comments near the reset calls now name defaultFontSize. A comment that still says codeSixteen would be stale.

For tests, the main-screen test should keep asserting the extras, now through the new names. Tapping the Old Testament entry should send oldTestament under testamentKey, and tapping the New Testament entry should send newTestament. A check that oldTestament and newTestament are different values would also help. Beyond that, it is worth pinning that the books screen shows the at header for oldTestament and the nt header for newTestament. Search from each screen should set only the matching flag.